The readdirRequest builder, like the other MRC high-level message builders, only compiles and runs against one protobuf runtime. It depends on the GeneratedMessageV3.BuilderParent type, the static alwaysUseFieldBuilders field and direct access to other.unknownFields. The builders should work with the protobuf runtime now in use, and behave the same.

Right now the readdirRequest builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders through MRCHIGHLEVEL$readdirRequest to decide whether to create the stat filter field builder eagerly. mergeFrom copies other.unknownFields directly. All three depend on internals of one generated-message base class. When the runtime shifts those names or makes them hidden, the builder breaks. The same pattern appears in the getxattr, setattr, getattr, mkvol and other builders, so they have to change together.

My plan is to route these points through the shared ProtoAccess helper. The constructor takes a plain Object and converts it with ProtoAccess.parent. The flag comes from ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields(). The other option is to scatter version-specific casts through every builder, which I'd rather avoid. ProtoAccess itself probably still needs a look to confirm it exposes both methods. Tests should show that merging keeps unknown fields and that the eager getStatFilterFieldBuilder call still happens when the flag is set.